Calls that fetch shared preferences across the fragments pass a bare 0 as the mode argument. Some neighbouring calls already use the named Android mode constant, so readers have to know that 0 means private. Every such call should use the named mode consistently, and behaviour must stay the same.

In FragmentHome's background task, runInBackground reads the group-ID preferences and the supplier ID by calling getSharedPreferences with a literal 0. FragmentCart already uses Context.MODE_PRIVATE for the supplier-ID lookup, but a few lines below it passes 0 for the delivery-type and currency-rate files. The same mix appears in the login, cart and product-review fragments. Context.MODE_PRIVATE is the constant for 0, so swapping it in changes only how the code reads. Storage, keys and defaults stay exactly as they are.

I am replacing the literal in place rather than adding a helper around preference access. A helper would touch many more call sites and would blur this into a refactor. FragmentHome may need an import of android.content.Context if it lacks one, and that still needs a check. The remaining files need the same substitution. A test should confirm that values written before the change, such as the supplier ID under Tags.TAG_SUP_ID, still read back afterwards.